Several list views and web views pass a bare 0 as a colour, and activities pass a bare 0 as a result code. Readers have to guess what each 0 means. These calls should name their intent (transparent colour, cancelled result) without changing how anything behaves.

In AdrrActivitygao2 both list-binding paths do the same thing. One binds searchBeanList through searchData, the other binds searchls2 through MapData. Each then calls setCacheColorHint(0) before setting the adapter. The 0 is meant to be a fully transparent ARGB value, so the list background isn't painted with a solid hint while scrolling. Color.TRANSPARENT is also 0, so using it is a pure readability change. I'm keeping the call rather than dropping it, because the framework's default hint is probably not transparent. This file probably needs an import of android.graphics.Color if it doesn't already have one.

The same literal shows up in ChangecityActivity, ChangecityActivity2, BaseMapDemo and the WebView in AgencyActivity, so I'll replace it there too. BaseMapDemo's setResult(0, it) becomes RESULT_CANCELED, which is also 0. No test should show any change. A quick compile and a scroll over each list is enough to confirm nothing moved.